The action that should open this app's details screen in system settings fires the intent without saying which app it is for. On many devices that shows nothing useful or silently fails. Users need it to land directly on this app's own settings page.

Right now, inside the try block in ActionTask, the code calls startActivity with a bare Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". That action expects a data URI naming the target package. Without one, the system has no app to show, and the screen probably fails to resolve. Any thrown error is caught and passed to ResultKt.createFailure, so the user sees nothing happen instead of a crash. The fix is to attach the package as the intent data, built with Uri.fromParts("package", context.getPackageName(), null). I use the runtime package name rather than a hard-coded string so that build variants with different application IDs still work. I also need to import android.net.Uri.

The existing catch stays as it is, so devices with no matching settings screen still drop the error quietly. The context here may not be an Activity. If so, starting it may need FLAG_ACTIVITY_NEW_TASK, and that still needs a check. A test should confirm that the fired intent has that action and that its data is "package:" plus the app's own package name.